The formatter code has small readability problems that mislead readers. A helper named GetTempFile actually creates a new temporary directory on every call, and the directory is handed to ATADiskFuseFS as its mount location. The progress calculation is cluttered with casts that add nothing. Tidy these up so the names match what the code does, without changing behaviour.

In ExFatFormatter the private helper GetTempFile calls Files.createTempDir and wraps the result in a Path. Its own Javadoc says it creates a new temporary directory on every call. Both ATADiskFuseFS constructor calls, with and without firstErrorLba, pass its result. A reader seeing "TempFile" might assume a file is created, or that something must be cleaned up as a file. So I rename it to GetTempDir and update both call sites. Since the method is private, nothing outside the class should reference it. The progress computation casts TotalBytesWritten and BYTES_TO_WRITE to double explicitly. Multiplying by 100.0 first already promotes the whole expression to double, so the casts can go. The evaluation order stays left to right and the result is unchanged.

The same cleanup pass also touches the sibling formatters. In ExFatGPTFormatter I fix the misspelled gptUnsuableSectors and collapse a null-initialised res into a direct assignment. In GPTFuseFormatter I drop the unused removeMapping string. No behaviour changes. A test only needs to confirm that progress still matches the comment: 16,882,500 bytes gives 50, and the value clamps at 100.